Once loading finishes, the loading screen's cleanup and finish callbacks run again on every later draw call, because nothing records that they already ran. They should run exactly once after loading ends. Repeated teardown and repeated finish handling can break subclasses.

The draw method in Cloading updates and draws mLoading. It then checks loadEnd, and if it is set it calls onDestroy and onFinish. Nothing ever clears loadEnd afterwards, and the draw path probably keeps being called each frame. So every later call repeats the teardown and the finish handling. I don't want to reset loadEnd to false here. It is public, and other code may read it to learn that loading is done, so clearing it would change what they see and could even restart logic that waits on it.

Instead I add a private boolean, b_finished, alongside b_drawBottom. I set it before calling onDestroy and onFinish, so even if onFinish triggers another draw, the block does not run again. The condition becomes loadEnd && !b_finished. A test should set loadEnd, call draw several times, and check that each callback fires exactly once.